The classic menu adapters each carry their own copy of the same tap handler: find the row's title among the known title strings and open the matching page. Four copies can drift apart. Consolidate them so every menu opens the tapped item's page the same way, without changing what a tap does.

In ComputationAdapter the click listener takes the view's context and loops over TITLES. When context.getString(TITLES[i]) equals item.getTitle(), it starts an Intent for TARGETS[i] and returns. If nothing matches, it does nothing. CircuitCategoryAdapter, ComponentAdapter and the common CircuitAdapter have the same loop. The only differences are NAMES in place of TITLES, circuit.name or item.title, and ComponentAdapter using its own context field. Since the logic is identical, I'll move it into one static helper in this package, taking the context, the title, the title ids and the targets. Each listener then becomes a single call.

ComputationAdapter no longer needs the Context and Intent imports. CircuitAdapter lives in package common, so it needs a new import for the helper. ComponentAdapter keeps its Context import. The behaviour must stay as it is: the first match wins, and no match does nothing. A test should check both cases and that the right target class is launched.